The daily plan number picker in OralMachineHomeFragment is built on a local wrapper: PopupBase, plus the LayoutBinder and OptionSelectListener listener types. Its method names, such as setSelectOption, setShowAsDialog, setSpacingMultiplier and bind, diverge from the options picker library that the project already imports elsewhere. This keeps a second, parallel picker API alive for one screen and makes the code harder to follow. The picker should be built directly with the standard options picker library. It should keep today's behaviour: a dialog-style picker preselected at the current daily number, a customized title, the same line spacing, and the chosen value tracked as the wheel moves.

Today the fragment sets selectedPlanNumber to dailyNumber and then builds optionsPicker through PopupBase. It passes the index of dailyNumber in planNumberOptions as the preselection and registers an OptionSelectListener whose callback maps options1 back to a value. It also asks for dialog mode, a 3.0 spacing multiplier and the pickerview_options layout, with a LayoutBinder that styles tvTitle and wires click handlers. The field is already typed as the library's OptionsPickerView, so the wrapper is only an intermediate layer with renamed methods. That is the problem: it is a second vocabulary for the same thing, and nearby dialog code is being moved back to plain names in the same way (setText2, dismiss2 and getString2 become setText, dismiss and getString).

I plan to construct the picker with OptionsPickerBuilder and map each call to the library's name. The preselection becomes setSelectOptions, the listener becomes setOptionsSelectChangeListener with onOptionsSelectChanged, dialog mode becomes isDialog, spacing becomes setLineSpacingMultiplier and the binder becomes CustomListener.customLayout. I keep the body of customLayout unchanged. The three old imports go away and the three library ones replace them. I am choosing the select-change listener rather than a confirm-time select listener because the existing code updates selectedPlanNumber on every wheel movement, and the confirm button in the custom layout probably reads that field. The builder is passed null as its select listener to match the current null argument. That still needs a look against how confirm is handled in the layout click listener.

The existing comment notes that indexOf returns -1 when dailyNumber is not in the list. I leave that behaviour as it is here. A test should check three things: the picker opens preselected at the current value, scrolling updates selectedPlanNumber to the matching planNumberOptions entry, and the title text and size still apply.